A fusion chamber holding three emerald blocks and one gold fails to fuse when two recipes share the emerald-block input. The first needs two emerald blocks plus a diamond block. The second needs one emerald block plus gold. Both make an apple. With no diamond block present, the chamber should skip the first recipe and use the second. It should take one emerald block, produce one apple and spend energy. Today, registration order decides whether a valid fusion happens.

The chamber matches its input slot against registered fusion recipes, and this test class registers them in a fixed order. I add two recipes that both take emerald blocks and both output an apple. The earlier one wants two emerald blocks and a diamond block. The later one wants one emerald block and gold. My suspicion is that the matching stops at the first recipe whose main input fits and then judges that recipe alone. If its components are missing, fusion is refused, or treated as impossible, even though a later recipe would work. The fix belongs in the recipe lookup: a recipe whose components or input count cannot be met should be passed over so the search continues. I prefer that to reordering registrations, which only hides the problem.

Edge cases matter here. The input stack holds three blocks, so the count check alone does not rule out the two-block recipe; only the missing diamond block does. Once the one-block recipe is chosen, the chamber must consume exactly its count and its components. I still need to check that the error codes documented in this class (-1 impossible through -5-n missing injectors) come from whichever recipe is finally chosen. They should not leak from a skipped one.

The test builds this setup with one tier-0 injector, three emerald blocks and one gold, and feeds 1000 energy. It then asserts two things. First, the run spends some energy, meaning the result is below 1000. Second, slot 1 holds 1 apple and slot 0 holds 2 emerald blocks. That pins down both the fall-through and the amount consumed.